Several test classes each carry their own copies of the same screen-driving steps. One is signing in through the real login screen the way a person does, which lives as a private helper in the explore screens test. Others are opening the main screen and finding list rows by their text. Other tests cannot reuse these steps without duplicating them. They should be available to every test built on the shared test base. Tests that already sign in through the profile test's four-argument shortcut must keep compiling and behave as before.

SettingsTest sets up its user in five tests with a four-argument `signIn(ocId, phone, name, avatar)`. It reaches that method through a static import from ProfileTest. Separately, ExploreScreensTest has a private `signInOnLoginScreen(phone, pwd)`. That helper builds LoginNewActivity, waits for the nation-code Spinner's adapter, types the phone and password, clicks submit and waits for the activity to finish. I want that login-screen flow, plus main-screen and list-row helpers, moved into AppTestSupport so any subclass can use them.

The awkward part is the name. The natural name for the login flow in the base class is `signIn(phone, pwd)`. Once SettingsTest inherits a method called `signIn`, Java's scoping rules let that inherited member shadow the statically imported `ProfileTest.signIn`. The four-argument calls would then fail to resolve, because the compiler finds the member name first and never looks at the import. I could give the base method a different name to avoid this. But `signIn` reads best at call sites, and ExploreScreensTest already uses `signIn` for its own purposes. So I'll keep the name, drop the `signIn` static import in SettingsTest, and qualify each call as `ProfileTest.signIn`. The `text` import from ProfileTest stays, since nothing in the base class shadows it. Behaviour of these tests does not change; only the call spelling does.

The same shadowing hits RewardTasksTest, so it needs the same treatment there. ExploreScreensTest's private helper goes away, and its calls become the inherited two-argument `signIn`. Adding a `row(ListView, int, String)` overload to the base class can make the existing calls in RewardTasksTest ambiguous, because they pass a RecyclerView straight from `findViewById`. I'll probably need explicit RecyclerView casts there. Other subclasses of AppTestSupport that import a `signIn` or `row` statically still need a look.

No new test is required. The check is that every subclass compiles. The settings tests should still sign in with the four-argument shortcut, so that the password, QQ mail, phone, Alipay and logout flows run exactly as they did. The explore test's seller-contact flow should still reach FriendMsgActivity after signing in through the shared login-screen helper.